The components parser for the payment platform bubble fragment is hard to read and review. It drives the JSON parser and generator through single-letter calls such as h(), g(), c(), j(), e(), f() and a()/b(). This makes it hard to check whether it handles nulls, unknown fields and nested title/subtitle objects correctly. The calls should use the streaming JSON library's readable method names, such as getCurrentToken, nextToken, skipChildren and writeStartObject, as the sibling parsers are being updated to do. Behaviour must stay exactly the same: the same flatbuffer offsets and the same JSON output.

Today the parse method checks the current token with jp.h() and skips anything that is not an object with jp.g(). It then loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances again to the value, and ignores VALUE_NULL or a null name. It dispatches on fieldName.hashCode() to the title and subtitle sub-parsers. serialize opens an array with jg.e(). For each vector element it writes an object with g()/h() and nested "subtitle" and "title" objects, each carrying "text" when non-null, using a() for field names and b() for strings. It closes the array with f(). parseArray checks START_ARRAY and loops until END_ARRAY. None of these single-letter names says what the call does, so every reader has to map them back to the Jackson-style API in their head.

The need is readability and consistency, not a bug fix. The same mapping is being applied across the receipt and bot-message parsers: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, p to getText on the parser side, and e/f/g/h/a/b to writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator side. I apply exactly that mapping here so the family of parsers reads alike. Note that g and h mean different things on the parser and on the generator, so I have to rename by receiver type, not by letter. A blind text substitution would turn the generator's g() into skipChildren.

I rename only the JSON API calls. The flatbuffer calls (flatBuffer.a, u, o, j and fbb) keep their current names. Renaming them belongs to a separate effort, and mixing them in would widen the change and risk a slip. I also leave the reused subtitleOffset variable for the title slot alone, along with its comment. It works, and touching it here would blur what this change is about. Behaviour must not move. Each new name has to be the true counterpart of the old call, or the token stream and output would shift silently. For example, skipChildren on a scalar is a no-op, which is what the default branch relies on for unknown scalar fields.

Edge cases to keep intact: a non-object value yields offset 0 after skipping. A null field value leaves title or subtitle at 0. Unknown fields are skipped, including nested objects and arrays. A non-array input to parseArray yields an empty list rather than failing. In serialize, a zero offset omits the field, and a null text omits "text". The outer object is always written, even when both fields are absent. Other generated parsers in the same package probably still use the short names, so I need to check that the JsonParser and JsonGenerator types in use actually expose these method names.

A test should round-trip a components array with title only, subtitle only, both, neither, an explicit null, and an unknown nested field. It should assert the produced JSON text byte-for-byte against the pre-change output. It should also check that parseArray on a non-array token returns an empty vector and leaves the parser positioned where the caller expects.